The app's recycler presenters no longer compile against the updated recyclerviewpresenter library: the way each presenter supplies its row layout and fires the adapter's item-click listener doesn't match the library's API anymore. All presenters, including the payment-type cell, need to build and behave as before.

PaymentTypePresenter currently overrides a Kotlin `layout` property whose getter returns `cell_payment_type`. Its label click handler calls `presenterAdapter.onItemClickListener` as a function type via `invoke(item, itemView, position)`. The library now probably declares the layout as an overridable method, and the click listener as an interface with an `onItemClick` method. Kotlin can't override a method with a property, and an interface instance can't be invoked like a lambda. So I override `getLayout()` directly and call `onItemClick` with the same three arguments. A local shim that adapts the old shape would only hide the mismatch, so I match the library instead.

The null-safe call stays, so an unregistered listener still makes the click a no-op. The `@get:LayoutRes` annotation is still attached, and I need to check it is valid on a function. The same layout conversion applies to six other presenters, and UserAddressRecyclerViewPresenter's raw `PresenterAdapter` needs its type argument. A test should pin that the layout resolves to `cell_payment_type` and that a label click reaches the listener with the bound item, view and position.